The MarkupSettings serializer in com.esri.offline does not compile. Its imports name packages that the project's Kotlin and kotlinx.serialization dependencies do not provide. These include Intrinsics, the Serializable and UnknownFieldException types, the structure encoder and decoder types, and the built-in Boolean serializer. MarkupSettings, and the offline classes that sit beside it, need to build against the real Kotlin runtime and kotlinx.serialization library. Until they do, the module cannot be built, and the markup settings cannot be saved or read back.

The serializer imports Intrinsics from kotlinsupport, Serializable and UnknownFieldException from a bare serialization package, and StructureDecoder and StructureEncoder from encoding. It imports BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from serializers. None of these match where the types actually live. Intrinsics is in kotlin.jvm.internal. The annotation and the exception are in kotlinx.serialization. The built-in serializers and the plugin descriptor are in kotlinx.serialization.internal. The objects returned by beginStructure are CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding. So both the imports and the declared types of the input and output locals have to change.

I could add small shim packages that re-export the real types under the old names. That would keep the imports untouched, but it adds a layer that can drift from the library. The neighbouring files have the same problem, and the fix there is the same direct switch, so I want these classes to stay consistent with each other. helpers.PluginHelpers and errors.PluginExceptions stay as they are; whether they resolve still needs a look.

Once the real CompositeEncoder is in place, every element call has to match its signature. In MapSettings, encodeStringElement was called with the index first, and it needs the descriptor first. I should check every encode and decode element call in this file for the same ordering problem. A test should round-trip MarkupSettings through a JSON format. It should confirm that a missing key decodes to the true default. It should also confirm that the default is left out on encode unless the format is set to encode defaults.